The test model defines a caller's semantic classes through a definitions file. It has no caller-supplied provider manager, so nothing checks that the framework picks up a caller's own ProviderManager from a services file. Tests should cover that path, including adapter lookup by meta class.

Today the Semantics holder in the test model only carries the semantic classes that the definitions file under src/test/resources names. A caller who wants its own provider manager has nothing in the test model to mirror. I want a nested ProviderManager subclass there, named by a services file in the same resources folder, so that ProviderManager.getProviderManager() resolves to it. Rather than writing adapter logic again, it holds a StandaloneProviderManager and forwards getAdapter to it. This keeps behaviour identical to the standalone path, and the test then only pins down which class gets loaded.

The services file itself still has to be added under src/test/resources. In SemanticAdapterTest I assert that the loaded manager's class is exactly this one. I also call initializeMetaClass(Port.ICLASS) and check that the adapter then appears among the meta class's adapters. Probably I should also check that typed adapter lookups for other types leave an earlier filtered result untouched.